This map utilities class still depends on small in-house helpers for string formatting, range iteration, clamping, empty lists, collection operations and "unreachable" branches. Those helpers are being dropped, so the class no longer builds against the Kotlin standard library the rest of the module uses. Please make it rely only on standard Kotlin/Java facilities. Its observable behaviour must not change: distance labels, icon sizes and caching, colour lightening, coordinate parsing with malformed entries skipped, the deduplicated endpoint label lists, and failure on an impossible enum branch. This matters because the map screen cannot be built until it is done.

Right now the class reaches for several helpers: `StringFormat.withUnit` for short distances, `Unreachable.fail()` followed by a dummy `return null` or `return 0` in the enum-ordinal switches, `MathUtils2.clamp` in `lightenChannel`, `MathUtils2.until` returning an `IndexRange` whose iterator exposes `hasNext` as a field, `EmptyList.INSTANCE` as the parse fallback, and `ListUtils`/`ArrayUtils`/`IterableUtils` for collecting endpoint labels. The class already imports `kotlin.Pair`, `Triple`, `ArraysKt` and `CollectionsKt`, so the cleanest step is to use the Kotlin stdlib equivalents everywhere instead of keeping a second set of utilities alive.

Going through the mappings, short distances become plain concatenation of the truncated int and " m". The comment about 999.9 showing as 999 m still holds because the `(int)` cast stays. I'm assuming `withUnit` only joined number and suffix; that's probably true, but I should check it before deleting the helper. Clamping becomes `RangesKt.coerceIn(value, 0, 255)`, and the documented results (0 → 114, 200 → 224) follow from the arithmetic, not the clamp. The index range becomes `RangesKt.until(0, arr.length())`, an `IntRange`. Its iterator uses the normal `hasNext()` method and needs a cast to `IntIterator` for `nextInt()`. The fallback list becomes `CollectionsKt.emptyList()`. Label collection uses `CollectionsKt.addAll`, `listOfNotNull`, `toSet` and `toList`, which keep the nulls filtered and the duplicates removed.

For the impossible switch branches I'll throw `NoWhenBranchMatchedException` directly rather than call a helper and then return a dummy value. This matches what Kotlin itself does for an exhaustive `when`, so the control flow can be read straight off the code. One point in the icon method: the comment says an unknown ordinal "returns before caching, so nothing is stored". A throw also leaves before `iconCache.put`, so the cache stays clean either way. The comment's wording about returning could be adjusted, but the guarantee holds. The colour method keeps its three explicit cases and throws otherwise.

The `fiberTypes` initializer passes four `Triple` instances to `ArraysKt.asList` as separate arguments, but `asList` takes a single array, not varargs. From Java, those four arguments do not match that one array parameter. I'll pass an explicit `new Triple[]{...}` instead, which matches that parameter and keeps the list contents and order the same, so `findLink` sees the same table.

Beyond this class, other callers of the removed helpers probably need the same treatment, and the helper classes can only be deleted once nothing references them. I still need to search the project for those references. The `IndexRangeIterator` field access in particular was specific to this loop, so nothing else should depend on it, but I'll confirm that too.

Tests should pin down the distance label at 999.9 ("999 m") and at or above 1000 (comma decimal, for example "1,50 km"). `lightenChannel` should be checked at 0, 200 and 255 so the result stays within 0..255. Coordinate parsing should cover invalid JSON returning an empty list and entries that are not arrays or lack numeric values being skipped, while valid pairs come through in order. The endpoint label lookup should return each label once with no nulls. Each ordinal switch should throw `NoWhenBranchMatchedException` for an out-of-range value and leave nothing in the icon cache.